The filter callback in the parto history screen loads records through an AsyncTask. Its background thread writes the activity's shared array field, but the adapter and the title read that field on the main thread. The list data should be replaced only on the main thread, and only after a load succeeds, so the background load never touches UI state directly.

Right now doInBackground calls PartoDAO.getPartos and writes the "results" JSONArray straight into the activity field array. onPostExecute then builds PartoCustomCell from that field, sets it on lvHistorial and calls setTitle. So a field the UI reads is written from a worker thread. Nothing synchronises it, and the list or the title could probably see it change at a point they don't expect. If getJSONArray throws, array stays as it was. Where the fetch gets results has no failure path of its own, though.

The fix is to keep the fetched array in a field on the AsyncTask itself, next to success and errMsg. In onPostExecute, inside the success branch and before the adapter is built, it gets copied into array. That way the thread handoff goes through AsyncTask's normal ordering, and a failed load leaves the previous rows alone. I'd rather do this than add locking or make the field volatile, because the adapter should only ever see a finished result. SecadoDiioHistorial and RevisionDiioHistorial follow the same pattern and need the same change. A test should check that array stays unchanged when getJSONArray throws, and that the title count matches the new adapter after a successful load.